ExpandCollapseAnimator leans on helpers with unreadable names. One checks the view argument for null, and another decides whether the view is already laid out. There is also a leftover map variable that nothing reads. Anyone maintaining the class has to guess what these calls do. The class should use the standard, recognizable library calls so its behaviour is plain to read, with nothing else about it changing.

Right now the constructor checks the view parameter for null through af.a_2.k. It decides whether to attach a layout-change listener with b3.i0_2.c(view) together with !view.isLayoutRequested(). It also assigns a WeakHashMap from x0_2.a to a local that is never used afterwards. The null check lines up with Intrinsics.checkNotNullParameter, since it takes the same argument and the same "view" name. The laid-out test lines up with ViewCompat.isLaidOut. I'm using those names directly rather than wrapping the old helpers behind clearer aliases, because the rest of the codebase is moving to the same calls: other classes are switching af.a_2.k to Intrinsics and pulling in ViewCompat. I'll drop the dead WeakHashMap local along with its imports.

The branching stays as it is. The EXPAND state, the 200 ms decelerating animator, and the tc.f_2 layout listener in the else branch all keep their current form. A test should pin down two things. First, passing a null view still throws with the "view" parameter name. Second, a view that is laid out with no pending layout gets no listener, while an unlaid or layout-requested view does get one.